The quadrant chip widget's configuration screen reads theme colors through short, cryptic accessor names (ul, ur, ll, lr, and a single "list color"), which no longer match how themes describe themselves across the app. Each list in the spinner is shown by a flat color when the list's theme icon is wanted. The screen should look up each quadrant's color the same way the other widget configs and the category dialog do, so that all of them follow one naming scheme and stay in step when themes change.

Right now the chip widget config loads a QuadrantColors object from ThemeManager.loadTheme for each list. It passes getListColor() into each ListItem for the list spinner. Once a list is picked, it builds four CategoryItem entries from getUlColor, getUrColor, getLlColor and getLrColor. The category spinner's selection handler also colors categorySpinnerBg with those same four getters, switching on position 0 to 3. The trouble is naming and consistency. Other places that read theme colors are moving to spelled-out names: the list widget config, CategoryDialog and QuadLinkWidgetProvider. If this screen keeps the old accessors, it drifts from the rest and probably stops building once the theme class changes.

I'll switch to getUpperLeftColor, getUpperRightColor, getLowerLeftColor and getLowerRightColor in both places, the CategoryItem list and the background switch. I'll keep the UL, UR, LL, LR order and the position mapping exactly as they are. The selectedQuadrant == n flags and the switch cases both depend on that order, so only the accessor changes. For the list spinner I'll pass quadrantColors.getIcon() into ListItem instead of the list color. That matches what QuadListWidgetConfig does, so both widget configs show a list the same way. I still need to check what getIcon returns and that ListItem and SpinnerListAdapter treat their first argument as an icon and not a color. If the adapter paints it as a background color, a resource id would show as nonsense.

I could add the new names as aliases and leave the old getters in place, but that keeps two vocabularies alive. The other callers are all being moved over at once, so a single clean rename is simpler. The null check on quadrantColors before the switch stays as it is, so a category selection that fires before any list has been chosen still does nothing.

Beyond this file, the rest of the callers need to move together: the list widget config, the category dialog and the link widget provider, which also uses the accent variants. A test should pin down three things. Choosing positions 0 to 3 paints the background with the upper-left, upper-right, lower-left and lower-right colors of the selected theme. Each CategoryItem carries its quadrant's color in that same order. Each list spinner entry shows its theme's icon.